In the find-password response handling of RegisterPresenter, the parsed BaseModel is held in a variable called classInfoList, which has nothing to do with class info or lists. Rename it so the name says what it holds and readers aren't misled. Behaviour stays exactly as it is.

The find-password callback parses the response string into a BaseModel and stores it in classInfoList. It then checks that value for null and, only when getCode() is 0, calls findPwdSuccess with phone and code and toasts getMessage(). The name was probably copied from some list-loading callback. It misleads anyone reading the code, because the object is a single BaseModel holding a code and a message. I'll name it baseModel after its type, since the value carries nothing more specific, and keep the scope local.

This is a rename only. The null check, the code-0 condition, the existing comment that only code 0 toasts, and the early dismissLoading all stay as they are. The same misleading name shows up in another presenter, RechargeWithdrawPresenter, and those get type-based names too. No new test is needed beyond confirming that it compiles and the find-password flow behaves the same.